The onboarding button contents take their information text colour from AppColors.mauve, a member that AppColors does not provide as a Compose colour, so the file doesn't compile. The labels should keep their mauve colour and compile against the current app.ui.theme colour API.

OnboardingComposables holds shared button lambdas for the onboarding screens. lambda1 and lambda4 both render the R.string.information text in bodyLarge, tinted with AppColors.mauve. In the theme, AppColors exposes raw values through getters like getMauve(). The Compose Color is the top-level val mauve built from that getter. So AppColors.mauve is probably not a usable member any more, and the file fails to build. Other screens have the same breakage and are being moved to top-level theme colours too.

I considered converting inline with Color(AppColors.getMauve().toULong()), but that repeats the theme's own conversion. Importing app.ui.theme.mauve keeps one source for the colour. Both lambdas switch to the top-level mauve, and the AppColors import becomes unused and goes away. Text, typography and the other lambdas stay as they are. A check should confirm the module compiles and that both information labels still render in mauve.